The replay panel's board-rebuilding code is hard to read because several names don't match what they hold. The field holding the domino board view is called `listener`, although nothing in `refresh()` treats it as a listener. The variable holding the opening tile's ID is just `first`. Each placed-tile JSON object is called `mobileTile`. Anyone stepping through a replay has to work out what each name means. I want these renamed to say what they are, with replay behaviour left exactly as it is. Nearby account and club callback classes are getting the same kind of cleanup.

`ReplayPanel.refresh()` walks `events` up to `position` and builds a list of placed-tile objects. It records the ID of the opening tile as 7 * low + high, and it prepends left-end plays while appending everything else. It then packs `roundID`, `firstTileID` and `board` into a JSON object and hands it to the board view through `setBoard`. The logic is fine, but the names hide it. The public field of type `DominoBoardView` is called `listener`, which suggests a callback rather than the view being drawn. `first` could be read as a flag or an index rather than a tile ID. `mobileTile` has no clear meaning here, since the object is simply a tile placed on the board.

I'll rename `listener` to `boardView`, `first` to `firstTileId` and `mobileTile` to `placedTile`. The local renames are contained inside `refresh()`. `boardView` is a public field, though, so every place that assigns or reads `listener` on a `ReplayPanel` has to be updated too. The panel is probably wired up wherever the replay dialog is built, and `UiTask` may touch it as well, so I need to search the project for those uses before compiling. The JSON key stays `firstTileID` because the board view reads that key. Only the Java variable name changes, not the payload.

Nothing about edge cases moves. The -1 default still means no tile has been placed. Position 0 still yields an empty board and shows the ready-table text. The left/right orientation arithmetic is untouched. A test should check that replaying a fixed event list produces the same `boardState` before and after the rename: the same `firstTileID` (for example, 19 for an opening 2|5), the same tile order with left plays prepended, and the same left and right values for each tile.